After an audit action completes, the screen posts its refresh events through short calls such as `EventBus.c().l(...)`. These should become the library's ordinary `getDefault()`/`post` calls so the code is readable and matches the other mall screens. Which events are sent, and in what order, must not change.

Right now, when the action succeeds, the audit detail screen branches on `viewModel.typeState`. For state 0 it sends `MallOrderListEvent(0, 5)` and then `MallOrderDetailEvent(0)`. For any other state it sends `MallOrderListEvent(0, 1)`, `MallOrderDetailEvent(0)` and `MallAftermarketListEvent(0, 3)`. It then finishes, only after the posts, so listeners get them first. All of these go through `EventBus.c().l(...)`, which is hard to read, and the other mall screens I'm updating use `getDefault().post(...)`. The meaning of `c()` and `l()` is unclear. I'm treating them as the default bus and a plain post. That fits because the sibling screens pair `.l(` with `getDefault()`, and they also use a separate `.o(` where I'm switching to `postSticky`.

So this is a one-for-one rename. The same event classes and arguments, the same order, still before the close, and no sticky posts here. Branch structure stays as is. A test should check that for each `typeState` branch the subscribers receive exactly those events in that order before the activity finishes.